The app's server addresses are hard-coded in many activities, and they even point at different hosts. The department request in the choice screen is one of them. We want every request to use one shared, configurable server address, so that switching servers doesn't mean editing each screen.

Right now GetDepartment in ChoiceActivity posts to a literal URL ending in getDepartmentTree, with the token and type "1" as parameters. The other activities do the same thing with their own literals, such as checkAppVersion, dEdit, dUploadPicture and getMessage. Those literals use different hosts and schemes, so a build can end up talking to several servers at once, and changing the target means hunting through strings. A CallmeApi config class is being introduced. Its SERVER comes from a properties asset, can be overridden by a system property, and is documented to end with '/'.

I'll build the URL as CallmeApi.SERVER plus the endpoint name, keeping the parameters unchanged. I won't add a per-screen constant, because that would just move the duplication somewhere else.

There is an edge case. If the asset is missing and no system property is set, SERVER is null and the URL becomes "nullgetDepartmentTree". A test should check that the assembled URL equals the configured base followed by getDepartmentTree.